The Compose UI code in the speed-test screen, and in the related tab, compass and text-style code, calls shared helpers through single-letter names: r.r_2.a for the column measure policy, R.m_2.c for modifier materialization, Y.n_2.b for building a color from an ARGB long, and C.c0_2.a for text. Readers cannot tell what these calls do without digging into the helper classes, so reviewing and changing the layout code is slow and error-prone. The helpers should carry descriptive names at every call site, with no change in behavior.

In this class, the speed-test content builds several layout nodes in the same way. It gets a column measure policy by calling r.r_2.a with an arrangement, an alignment, the composer and a flags int. It reads compoundKeyHash and the current composition local map. It materializes the modifier with R.m_2.c(composer, modifier), then starts a reusable node and creates it through nodeFactory when inserting. Colors come from Y.n_2.b with a long literal such as 4280165162L or 4291895838L. Each of these names says nothing about what the call does. You have to open the helper to learn that one returns a measure policy, one materializes a modifier and one turns a packed ARGB value into a color.

The problem is readability. The behavior is fine. The helpers are shared across many UI files, so the clearest fix is to rename them at their declarations and update every call site. Writing local comments at each use, or wrapping the helpers in private aliases in this class, would leave the other files just as opaque and add more indirection. Renaming in one place gives a single vocabulary everywhere. The names I settle on are columnMeasurePolicy, materialize and Color. The text helper C.c0_2.a, used in the compass and text-style code, becomes Text.

In this file the work is mechanical. The two columnMeasurePolicy calls replace r.r_2.a for the outer column and the pager column. The three materialize calls replace R.m_2.c for fillWidth, pagerBackground and indicatorModifier. The Color calls replace Y.n_2.b for the divider color, the pulsing alert color and the inactive page-dot color. The arguments stay exactly the same: the same literals, flags and composer. The call order also stays the same, which matters because Compose depends on the sequence of group and node calls.

Some names have to stay as they are. Y.n_2.a is still passed as the shape to the background modifier, so only the b member of that class is renamed. The row measure policy r.G_2.a and the background helper androidx.compose.foundation.a_2.a are separate members, and I leave them alone for now. Before renaming b, I need to check whether Y.n_2 has overloads or other members whose names could clash with Color. I also need to check that nothing reaches these methods through reflection or by string name, since that would break silently.

The other files that share these helpers need the same edits in the same step, or the project will not compile. That includes the tab-page content, CompassUtils and TextStyles, plus any further callers a project-wide search finds. The search has to be careful, because a bare member called a or b also exists on many unrelated classes. Only calls qualified with the specific owner classes should change.

Because nothing should behave differently, the tests check equivalence rather than new behavior. The project must build with no unresolved references. I would also run a UI or screenshot check of the speed-test screen. It should show the same divider color, the same red pulse on the background when the area alert is active and the speed-test page is not current, and the accent-colored dot for the current page with gray dots for the rest. If any composition tests exist, they should pass unchanged, which shows that the group and node order was preserved.